Callbacks are stored and looked up by bare integers (1 for init, 2 for login, 4 for logout, 5 for pay, 6 for back-from-login). Status codes, the SDK version string, the H5 host and the role-data key are also repeated as literals in several classes. A typo in any of these fails silently: a callback never fires or the wrong one does, and a version bump can miss a spot. I want these values to have single named definitions that every class uses, with no change to what the SDK sends or returns.

Right now SQGamesSDKImpl registers each game callback under an integer key: setCallback(1, …) in sqSDKInit, 2 in sqSDKLogin, 4 in sqSDKLogout, 5 in sqSDKGamePay, and 6 in sqSDKBackLoginViewListener. Other classes read them back the same way. JsApi.sdkChangeAccount calls getCallback(6), MainFragment calls getCallback(2), LoginManager calls getCallback(2) in every failure branch, and UserInformation calls getCallback(1) when the manifest read throws. Nothing ties a 6 in one file to a 6 in another except the class comment listing the slots.

The cause is that the key space is just int. I want a dedicated callback type with values for init, login, logout, pay and back, and I want CallbackManager's setCallback and getCallback to take it. That way a wrong or missing key fails to compile instead of returning null at runtime. The codebase already uses plain int constants on IGameSDK, such as the DATA_TYPE_* values, and I could add a few more ints in that style. That keeps any int valid, though, so the compiler would still accept a typo. A distinct type also makes every call site read as what it means. The class comment has to be rewritten to describe registration by type instead of the slot numbers. I need to read CallbackManager's storage to word the replace-or-keep rule correctly, because the new comment will say that the first callback registered for a type is kept.

The same cleanup covers the other repeated literals. The pay URL prefix becomes a shared host constant on CommonUtils. The "dataType" key read from gameRoleInfo becomes a constant on SQGamesSDK. In the other classes, "1.4.0" becomes a single SDK version constant on SQGamesSDK. The status codes 10000, -10002 and -10004 become named codes. The "channel.cfg" name in UserInformation becomes a named config constant on IGameSDK.

The edge cases all come down to the constant values matching what they replace. The host constant is concatenated directly with "sdk_pay.html", so it must end in a slash exactly as the current literal does, or the pay page URL breaks. The data-type key must spell "dataType" exactly, or getInt stops finding the field and role reporting goes to the wrong branch or fails. The version constant must still be "1.4.0" so that the version_name sent from JsApi and data_sdk_version do not change. The named codes must keep their numeric values, since game code probably compares against the raw numbers.

Every reader has to move together with the writers. JsApi's back lookup must use the same type that sqSDKBackLoginViewListener registers. MainFragment and all of LoginManager's failure paths must use the login type, and UserInformation must use the init type. Once the manager's signature changes, any leftover integer call in a file I haven't touched will surface as a compile error, which is the point. I'll still search for getCallback and setCallback across the project to be sure, including the logout and pay paths such as PayManager and LogoutDialog.

A test should register a distinct callback for each type through the public SQGamesSDKImpl entry points. It should then check that getCallback with the same type returns that instance, and that the back callback reached from sdkChangeAccount is the one passed to sqSDKBackLoginViewListener. It should also confirm how a second registration for the same type behaves, against what the class comment states. Separately, it should build the pay URI and assert the host and path are unchanged. It should also assert that the reported version is still "1.4.0" and that the failure codes keep their old numeric values.